On the purchased subscriptions list, the limit message for a special plan is sometimes wrong. A subscription whose monthly allowance is used up can show the daily-limit text, and one whose daily allowance is used up can show the monthly-limit text. Users need the message that names the limit they actually hit.

The chain that picks the limit text for `subscribeSpecialPlan` checks day, week, day again, then month. The third branch tests `getAvailableDayWashes() == 0` but pairs it with `getAvailableMonthWashes() < 0 && getFrequencyMonthWashes() != -1`, and it sets `day_limit`. The fourth branch tests `getAvailableMonthWashes() == 0` but pairs it with the day fields, and it sets `month_limit`. The month and day sub-conditions were swapped between these two branches. So a negative available-month count with a month frequency other than -1 falls into the day branch and shows the wrong text.

I am swapping the second halves back so each branch checks only its own period: day with day, month with month. This matches the week branch pattern. I am not reordering or merging branches, so the earlier checks and the final `getAvailableMonthWashes() == -1` unlimited case behave as before. One thing to check is that a negative month count with frequency -1 still skips the month branch and can reach the unlimited check. A test should cover four cases. Negative available-month with a real month frequency gives `month_limit`. Negative available-day with a real day frequency gives `day_limit`. The zero-count cases for each period give their own text.